The Link screen has no single entry point for its actions. Whatever dispatches screen events must call the start request or the result handler separately. The screen needs one callable that takes the view model, an action and a from-user flag, so Link actions route like the other screens' bound references.

Today the view model offers `requestLaunch` and `onResult`, which stores the returned `ActivityResult` in `lastResult`. Nothing names the two things the screen can ask for, so a generic invoker cannot forward "start Link" or "Link finished with this result" through one call. I'll add a sealed `LinkAction` with a `Launch` object and a `Finished` wrapper carrying the result. The `when` over it stays exhaustive without an else branch, and any new action is flagged by the compiler. The handler lives in the companion as `@JvmStatic handleAction(viewModel, action, fromUser)` rather than as an instance method. The caller probably passes the receiver as an argument and expects a plain static signature. `fromUser` is accepted to match that shape but is not read, and the doc comment says so.

A test should check that dispatching `Launch` through the bound reference fires the launcher bound with `bindLauncher` exactly once. It should also check that `Finished` leaves its result in `lastResult`.